The search suggestion list can misbehave or crash while the user types. The filter runs the open-search lookup on a background thread, and on a successful search it clears and refills the adapter's shared item list right there, while the list view may be reading that same list on the UI thread. The adapter should only see a finished set of suggestions, handed over on the UI thread. When a search fails or returns a non-zero status, the previous suggestions should still be reported, as they are now.

Today performFiltering runs on the filter's worker thread. When parser.search() returns 0 it calls adapter.items.clear() and then adds each result title, localized through LocaleUtils.localize for language id 10 with a traditional Chinese locale. It then points filterResults.values at adapter.items itself. So the list backing the adapter is changed off the UI thread, and notifyDataSetChanged only comes later in publishResults. In between, the ListView or AutoCompleteTextView can ask for a count or an item and find a half-built list. That risks an inconsistent-adapter exception or stale rows.

My fix is to have the worker build its results in a local ArrayList. It starts as a reference to adapter.items, so the fallback paths (non-zero status, or an IOException) still report the previous items unchanged. On status 0 it becomes a fresh list that gets filled. publishResults, which runs on the UI thread, then assigns results.values back to adapter.items when it is non-null, before calling notifyDataSetChanged or notifyDataSetInvalidated. I prefer this to locking around the adapter's list, because the list is probably read by adapter methods I would otherwise all have to guard. The swap fits Filter's threading contract without extra locking.

adapter.items has to be assignable, not final, and declared as an ArrayList, or the cast and assignment fail. So the adapter class needs a look and probably a change. When suggestions are off or the constraint is null, values stays null and adapter.items is left alone. A test should check that adapter.items is never changed during performFiltering. It should also check that a status-0 search swaps in the new titles only after publishResults, and that a failed search keeps the old list and count.